The keyboard height watcher reports shown and hidden the wrong way round: when the keyboard opens, listeners get the hidden callback, and when it closes, they get shown. Also, releasing the watcher can leave its layout listener registered, so it keeps running after release.

The value being tracked is probably the visible window height. When it drops by more than 200 from lastHeight, something has taken screen space, which means the keyboard has come up. Right now that branch calls onKeyboardHidden, and the branch for a rise of more than 200 calls onKeyboardShown. So the fix is to swap the two callbacks. The delta passed to each stays the same, and so does the update of lastHeight. A test should feed a drop of more than 200 and expect shown, then a rise of more than 200 and expect hidden. It should also keep the cumulative case from the comment, where 2000, then 1900, then 1750 reports 250.

On release, the code only removes layoutListener from the observer captured at construction. As the comment says, that observer may have been replaced. When it is dead, nothing gets removed, and the listener stays on the decor view's current observer. Rather than skipping the removal, I fall back to decorView.getViewTreeObserver(). I still check isAlive on that one, so the call cannot throw IllegalStateException. A test should swap in a new observer and confirm that release unregisters the listener from it.